The glass draw-with-cache code, and several Compose content lambdas in app.ui2, do their parameter null checks and equality comparisons through a helper class named a3.i_2. Its methods e, d and a give no hint of what they do, so a reader has to go and look them up before they can follow the code. These call sites should instead use Kotlin's standard runtime intrinsics for non-null parameter checks, non-null expression checks and equality. Runtime behaviour and the message strings must stay exactly as they are. The aim is simply that the code reads clearly and consistently.

Today LiquidGlassDrawWithCache.c routes several checks through a3.i_2. It calls i_2.e on the cache draw scope with "$this$drawWithCache", on the layout direction with "layoutDirection", and on the shader cache with "shaders". It calls i_2.d on the result of createRuntimeShaderEffect with "createRuntimeShaderEffect(...)". It uses i_2.a to compare node.y() against effectValue before calling node.j. From the argument shapes and the messages, e probably checks a non-null parameter, d checks a non-null expression value, and a is null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should still confirm in a3.i_2 itself that the semantics are the same. That means the same exception types, and an a that treats two nulls as equal and otherwise calls equals. If they match, swapping in the standard calls changes nothing at runtime.

The reason for the change is readability. Intrinsics is what every Kotlin reader expects at these spots, and its names say what each check does. An alternative would be to rename a3.i_2's methods in place. But that keeps a private duplicate of a runtime class the project already depends on, and the other app.ui2 lambdas (AnimatedContentLambda, ConstrainedLabelContent, AnimatedSearchContent, GraphLayoutBox, CarouselPageContent, CompensationContent) would still disagree with one another. Pointing everything at Intrinsics gives one vocabulary.

In this file, i_2 is no longer referenced once all its calls are gone, so its import goes and an Intrinsics import comes in. The a3.j_2 import stays, because the class still extends j_2. I have to keep every message string byte-identical, since stack traces and anything matching on them depend on that text. The areEqual guard in front of node.j matters: it is what stops the node from being reset on every cache rebuild. It has to keep the same null handling, so that a null effect compared against a null current value still skips the assignment. In the other files the key-hash checks compare composer.Q() with an int or an Integer.valueOf. Because areEqual takes Objects, those ints get boxed. That should behave the same as before, but I'd like to confirm that i_2.a also took Object. Whether a3.i_2 has any callers left after all of this still needs a search before anyone thinks about deleting it.

Tests should pin down the behaviour the old helper gave. A null receiver should still throw with the "$this$drawWithCache" message. A size at or below 1.0 should still return the shared no-op draw step. A rebuild with an unchanged render effect should not call node.j, and a changed effect should call it exactly once.